The signed-in user's type is called UserProfile2, which says nothing about its role and is easily confused with UserProfile, the view other users see. It should be renamed to UserOwner everywhere it is used, including LoginActivity, so the code reads clearly.

Today LoginActivity imports com.fentenor.pupu.user.UserProfile2, and its private onLoggedIn takes a UserProfile2. That method receives provider.getUser(), hides the loading indicator and writes to the default preferences. The problem is only the name. The "2" suffix hides the fact that this is the signed-in owner, while the UserProfile javadoc already treats it as the signed-in special case. Once the type is renamed UserOwner, this file stops compiling unless its import and parameter type follow.

I am doing a straight rename, not adding an alias or keeping the old name deprecated, because the type runs through many signatures. These include UserOwnerProvider.getUser, ResponseHandler.deliver, the response classes' user fields, the supplier factories and the Kotlin CurrentUserManager.saveUser. A half-rename would leave mismatched types. Gson fills fields by name or @SerializedName, not by class name, so JSON mapping should be unaffected. I still need to grep for any remaining UserProfile2 references, including in ProGuard rules. A build plus the existing login flow test is enough to pin this down.